The icon picker screen is tied to a ViewModel class named SettingsPresenter, which misrepresents what it does. It also lays icons out in one flat vertical run under each group name. I want the picker to use a properly named icon-select ViewModel and to show each group's icons in a grid, so the screen reads clearly and is easy to scan.

Right now IconSelectAct reports SettingsPresenter as its viewModelClass. IconSelectHost fetches that same class from the ViewModelStoreOwner to reach the use case. The host collects the group list into a plain List, prints each group name with TextLine, and then calls IconSelectItemContent once per item inside a hand-written loop. The class name is misleading, and the loop gives no grid layout. I am renaming the ViewModel to IconSelectDelegate and updating both places that reference it. The activity's viewModelClass and the host's ViewModelProvider lookup have to agree, or the host would end up with a different instance and the selection would not be shared.

In the host I pass the group state itself, not its unwrapped value, to a ListLambda with a column count of 4. It goes through g0.h_2.grid along with the modifier, so the grid handles the layout instead of my own nested loop. Other references to the old name probably still need updating, which I need to check. A test should confirm that the activity and the host resolve the same ViewModel instance, and that clicking an icon still marks it as selected.